The companion of AppUtils still carries describeWalletCounterparty, the helper that builds the wallet ledger counterparty label, and nothing in the project calls it. It keeps an extra import alive in an already crowded utility class and leans on the ordinal order of the ledger type enum. I want AppUtils cleared of this dead helper so the class stays easier to read and build. The labelling logic should not be lost, though. It should stay available as reference code, out of AppUtils and away from any caller.

Today describeWalletCounterparty branches on AppHelpers.ledgerType(dto).ordinal. For ordinal 4 it formats the wallet label together with a second string. For 5 and 6 it returns the bare wallet label. Otherwise, when a FudWalletCounterparty is present, it builds a display id: a User becomes "ID:" plus DisplayIdFormatter output, and an Agency becomes "@code", or a fallback string when the code is blank. It then combines that id with the trimmed display name, or returns the id alone when the name is empty. With no counterparty it tries the user id, then the code, then the name, and it can return null.

Nothing calls it, so keeping it in AppUtils only costs readability and pulls in the DisplayIdFormatter import. The ordinal-based dispatch is also fragile if the enum is ever reordered. I could delete it outright. I would rather move the body unchanged into a separate holder that is kept out of the build, because the fallback order and formatting rules are worth keeping as reference. Rewriting the logic now, for example switching it off ordinals, would be pointless for dead code.

In AppUtils I drop the function and the DisplayIdFormatter import. I still need to check that nothing else in the file uses that import. I should also check whether User, Agency and FudWalletCounterparty are now unused there. The main check is a project-wide search confirming there are no callers, and then a clean compile. There is no runtime behaviour to pin down in a test, since the code never ran.